The method that builds the tag list makes two range loops over the same bounds, but it recomputes those bounds for each loop by calling the start and end helpers again. Both loops should use one evaluation of the bounds. That way they agree, and the helper work is not repeated.

Right now the method creates a Screen1$frame5, stores $responseContent on it, and starts $tag_list as an empty LList. It then calls runtime.yailForRange twice, once with lambda$Fn207 and once with lambda$Fn208. Each call works out its own start and end from Screen1$frame5.lambda206() and lambda207(), so each helper runs twice. I haven't checked what those helpers do. If they read $responseContent or other state that the first loop can change, the second loop may get different bounds. Even if they don't, the work is done twice for no reason.

My plan is to compute first and last once as locals and pass them to both calls. The step stays at 1, and the method still returns frame.$tag_list. Both helpers are static, so calling them earlier in the method changes nothing except how often they run, assuming they have no side effects I'm not aware of. A test should check that both loops see the same bounds and that the resulting tag list matches what it was before for typical response content.